The listener's switch casts RTCP received and sent events into local variables that are never used. This leaves dead code, unused imports and compiler warnings. The goal is the same behaviour with less noise. The same cleanup applies to redundant DateTime construction in the controllers and the channel business code.

In JAsteriskListener the "RtcpReceivedEvent" and "RtcpSentEvent" cases each cast the event into a local variable, RtcpReceivedEvent and RtcpSentEvent, and then break without reading it. The cast does nothing except add warnings. If the event's class name were ever out of line with its real type, the cast would throw instead of falling through. I'm keeping the case labels with bare breaks, because they still document that these events are deliberately ignored. Deleting the labels would send them to whatever the default branch does, which probably still needs a look. Once the casts go, the two imports go too.

The sibling code has the same smell. A DateTime is built with new DateTime() and then immediately overwritten with DateTime.now(), and the JChannelBusiness methods keep an unused `now` local. Collapsing these to a single DateTime.now() leaves the duration arithmetic unchanged. A test should check that RTCP events are still accepted without error and that the call length in seconds comes out the same.